Column and course detail activities carry misspelled private method names such as requestUpdateeCollectState, plus similar slips in related code. They make the code harder to search and read. Tidy the spelling without changing any behaviour of the bookmark toggle.

In the column detail activity, the private helper that builds a ReqUpdateColumnState for mColumnID has a doubled "e" in its name, requestUpdateeCollectState. The bookmark click handler calls it with "not" when mCollectState is true and "yes" otherwise. Local state changes only later, in returnUpdateCollectStateData. The course detail activity has the same misspelling on its own helper, so I fix both together. That keeps searches for requestUpdateCollectState consistent across the two screens. In the same pass I also fix updateDownloadStatu, showReDownloadDiaglog and the misleading belCourse parameter, which goes into COURSE_BELCOLUMN.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and the compiler catches any I miss. I leave the action-type strings and the toggle logic untouched. No new test is needed beyond confirming that the project builds and that tapping bookmark still sends "not" or "yes" exactly as before.